The wall post list shows stale state on recycled rows. A row whose user photo is still loading can keep a tap handler left over from another post. A short message can stay expanded, or keep a "see more" state, carried over from a long post that used the row before. Approving a post can also mark the wrong item, because the row position may have changed by the time the server replies. Every row should reflect only its own post, and approval should update exactly the post that was approved.

The adapter reuses views through the holder, and some per-row state is set only on certain branches. In the uncached photo branch, userimg gets a null bitmap while the thumbnail loads, but its click listener is left alone. A recycled view can therefore open whatever the previous post's listener pointed to. Likewise seemoretv is hidden on every bind, but its tag, which the size callback sets to mark it "active", is never cleared. Nothing here resets msgtv back to the 5-line preview either, so an expanded long message can leak into the next post bound to that view. I'll clear the listener in the loading branch, and null the tag and call setMaxLines(5) right where the visibility is reset. That way every bind starts from the collapsed state, and the size callback can re-show the link when it's needed.

The approval callback has a separate bug. The rejected path already searches ctx.wallpostArray by wallpostid. The approved path uses getItem(position), with position captured when the row was bound. The network round trip is asynchronous, so in the meantime the list may be refreshed, reordered or have items removed. The position then points at a different post, or maybe past the end. I'll match by wallpostid across getCount() instead, mirroring the reject path and breaking on the first hit. If nothing matches, the update simply does nothing.

Tests should check three things. Binding a long post, expanding it, and then binding a short post on the same view shows five max lines and no tag. The photo view has no listener while loading. Approving after the list shifts flags the correct post.